In the Twitter login request builder, the local names don't say what they hold. The JSON object is called `result` even though it is request input. The serialized string is `allresult`, and the encrypted payload is `mw`. Someone reading or reviewing the login flow has to trace each variable to learn its role. The names should match what each value is: the request parameters and the HTTP payload. Behaviour must stay exactly the same.

Today the method builds a JSONObject named `result` from the OAuth token, secret, user_id, screen_name, game id, system, channel as "platform", and device id. It serializes that into `allresult`, passes it through `getRsaEncrypt` and then `getEncrypyJSON`, stores the output in `mw`, and posts `mw` with code 1001 to the LOGIN_TWITTER user URL. The name `result` is especially misleading, because the success callback right below also deals with a result, the server's `data`. So I'll rename the object to `jsonObject`, the serialized string to `params`, and the encrypted payload to `httpParams`. That mirrors how the same pattern reads elsewhere, for example `jsonObject` and `params` in FirebaseAnalyze's setParams. The same pass renames parameters in IronSourceVideo's notify helpers and in TwitterLogin.logout so they say what they carry.

This is a pure rename. The keys, their order of insertion, the two-step encryption, the log line that prints only user_id, and the request arguments all stay as they are. I just need to confirm that no new name shadows an existing local or field in this method. `params` is the one to check, since it is a common name. There's nothing new to test. A check that the posted payload decodes to the same key set would be the right guard, and a build plus a manual Twitter login should confirm that nothing shifted.